The Koin factory for CountDownTimeVM resolves an OrderRepository, but the view model now depends on SystemRepository. That repository is the one the app registers alongside the others. Building the countdown screen's view model should resolve that dependency cleanly instead of looking up a type by class that is not provided.

ViewModelFactory31 builds CountDownTimeVM from two lookups: the Application, then an OrderRepository. Both are found by class with no qualifier. A missing definition does not fail at startup. It throws the moment the view model is requested. The repository module registers a SystemRepository single, and the neighbouring view models are being moved onto SystemRepository. So the countdown factory has to ask for SystemRepository, in the same constructor position, and the OrderRepository import goes away. I could wrap the lookup in getOrNull or add a qualifier, but the rest of the factories resolve by plain type. The failure mode is not the same either way, but I keep the one-line substitution. The comment above the lookup still names OrderRepository and should probably be updated too. The CountDownTimeVM constructor also needs a look: it must now take a SystemRepository as its second parameter. ViewModelFactory45 and ViewModelFactory26 get the same swap. A test should start Koin with the real modules and check that CountDownTimeVM resolves without throwing.